Our statistics reports are filled with bare numeric field indices. The bind-failure report and the callback monitor report in the service host do this, and so does the auth helper's report. Calls like setValue(9, …) or setValue(17, …) say nothing about which field is being set. A wrong index is easy to write and hard to spot in review. The reporting code should name each field it sets, such as the target UIN, command id, time cost, result code and detail, while sending exactly the same data as today.

Right now the host builds a Statistic from AccessCollector and sets fields by raw integers. For the bind failure it sets 9 to the uin, 10 to the command string "wns.bind.fail" and 12 to the time cost. It sets 11 to the error code later, after the optional log-mailing branch. The callback monitor sets 9, 10, 12 and 11 to 0, and sets 17 to the stack trace string. The auth helper uses the same indices and also 13 through 16 and 18. The meaning of each number exists only in whoever wrote it, and that is the whole problem.

Statistic already has named constants for these slots: ToUIN, CommandId, TimeCost, ResultCode_i, Detail, RequestSize, ResponseSize, ServerIP, Port and Sequence. So I will use them directly. I won't add typed setters or a builder. Those would be a larger API change, and a named constant fixes readability with no change in behavior. I need to confirm that each constant really holds the value I'm replacing: 9 for ToUIN, 10 for CommandId, 11 for ResultCode_i, 12 for TimeCost and 17 for Detail. In the auth helper I also need 13 for RequestSize, 14 for ResponseSize, 15 for ServerIP, 16 for Port and 18 for Sequence. If any of these is off, reports will silently go to the wrong columns.

The order of calls stays the same, including setting the result code after the mailing block, and so do the values and the collect, forceDeliver and flush calls. A useful test builds each report and checks that the data is the same as before this change, field by field. A check that each constant keeps its expected number would also catch a future renumbering.